The create-announce form cannot submit through the view model, and the analytics event sent after a successful creation cannot read which announce type the user picked. Submitting should work, and the tracked OfferType should match the current selection, falling back to "DONATION".

Right now `CreateAnnounceFragment` keeps `announceType` private. It starts as "DONATION" and is meant to stand until a type button is checked. The success branch of `CreateAnnounceStateObserver` reads `this.$this_apply.announceType` and passes it as "OfferType" to `trackEvent`. That observer is a Java class in `app.zalnebex.announces.form`, so a Kotlin-private property is out of its reach. I make the property public. Because `announceType` is a Kotlin property, the Java observer probably has to reach it through the generated getter rather than the field, and that access still needs a look.

I could pass the type into the observer's constructor instead. But the observer is created once and tracks the type only when "success" arrives, so a captured value would go stale if the user switches type after the observer is set up. Reading the fragment at that moment avoids this.

The fragment also needs the `createAnnounce` view-model extension from the form package. That extension now takes type, title, description and pictures as `List<Pair<Int, ByteArray>>` instead of files, so the call site has to be updated to match.

A test should pin down two things. First, a success state tracks an OfferType equal to the checked type, or "DONATION" when no type button is checked. Second, the same type reaches the submission.